When the install location is read from another app's AndroidManifest.xml, the XML parser that gets opened is never closed. That holds on every path: normal returns, early returns, and the exception fallback. Each call leaks the underlying native resource. The parser should always be released once reading finishes, without changing the returned install location.

Right now readManifestInstallLocation creates a package context, opens an XmlResourceParser on AndroidManifest.xml through the AssetManager, and walks tokens until END_DOCUMENT. It returns from within the loop or after it, and falls back to 1 (internal) on any Exception. Nothing ever calls close() on the parser, so every return path leaks it. XmlResourceParser wraps a native XML block, so repeated checks across many packages probably pile up unreleased resources.

I'll declare the parser outside the try, initialize it to null, assign it inside, and close it in a finally block behind a null check. The check is needed because createPackageContext or openXmlResourceParser can throw before the parser exists. A finally block covers the returns inside the loop as well as the catch, so I don't have to edit each exit point. The return values stay the same. A test should confirm that a valid package gives the same install location as before, and that an unknown package still returns 1 without failing in the cleanup.